The Send Anywhere receive wrapper depends on the old paprika transfer library (com.estmob.paprika.transfer). Receiving by key should go through the sendanywhere.service receiver API instead. The wrapper's public surface and the progress reported to listeners (total bytes, bytes received) must behave as before, so callers of the client and its state class need no changes.

Right now SendAnywhereClient builds a paprika ReceiveTask from the context, the key and a "SendAnywhere" folder under external storage. setListener registers an OnTaskListener that forwards state and detailedState unchanged. When the payload is a ReceiveTask.FileState, it wraps that in SendAnywhereState.Transfer. Transfer then reads getFileSize and getTransferSize. The aim is to move onto KeyReceiver from sendanywhere.service, which takes the same constructor arguments. It registers its callback through setListener and reports per-file progress as KeyReceiver.IncomingFile, exposing getTotalBytes and getReceivedBytes.

I want a straight swap, not a new adapter layer. The client and SendAnywhereState already act as the adapter that callers see. Retyping the task field, its construction, the lambda's instanceof check and Transfer's constructor, and switching the registration call to setListener and the Transfer getter bodies to getTotalBytes and getReceivedBytes, is enough, and the Listener interface and the Transfer getters keep their names. Any payload that isn't an IncomingFile still passes through untouched. Whether the state and result codes from KeyReceiver mean what callers expect still needs a look. start() and any other uses of task also need checking against the new type. A test should drive the listener with an IncomingFile and assert that the wrapped Transfer reports the right totals.